Inside AttachmentDtoJsonAdapter.fromJson, the local variables have names like strFromJson and iSelectName. They describe their type rather than what they hold, which makes the parsing loop harder to read. Rename them to say what they mean, with no change in behaviour.

fromJson opens the object and keeps a nullable string for the attachment's fileUrl. It loops with reader.selectName(this.options). On -1 it skips both the name and the value. On index 0 it reads through nullableStringAdapter, so a repeated fileUrl overwrites the earlier value. After endObject it builds an AttachmentDto from that string. The logic is fine. The trouble is the names: strFromJson and iSelectName only hint at a type and where the value came from. I'll rename them to url and index so the loop reads like the comments beside it.

I'm only renaming locals, and each one is used only inside this method, so no other file changes. Everything else stays as it is: the options, the adapter calls and the AttachmentDto constructor. No new test is needed, but an existing round-trip test should still pass, probably covering a missing fileUrl, an unknown key and a duplicated fileUrl.